The Chime RPC API implementation in the notifications rpc impl package does not line up with the rest of the RPC layer. The interface's async calls promise typed protobuf responses, but what the HTTP executor returns is a ChimeRpcResponse. The implementation also reaches the executor and the blocking store/remove-target paths through odd helper entry points rather than the executor and the interface themselves. I want every Chime RPC, async or blocking, to go through the executor's normal public call and come back as a ChimeRpcResponse. The path should work end to end against a stubbed HTTP client in a test.

Right now each async method in ChimeRpcApiImpl does the same few things. It takes the response type's DEFAULT_INSTANCE and calls getClass() on it, so a null instance fails fast with a NullPointerException. It then calls the static HttpRpcExecutor.execute$suspendImpl, passing the executor in as the first argument along with the path, account, request, default instance and continuation. The blocking storeTarget and removeTarget go through BuildersKt.runBlocking$default$ar$ds and hand it ChimeRpcApi$storeTarget$1 or ChimeRpcApi$removeTarget$1, which are lambda classes that belong to the interface. None of these are names I would call on purpose.

The executor is an open Kotlin class, and its public entry point is an open suspend function, execute(path, account, request, responseInstance), that returns ChimeRpcResponse. It runs the request on the background context with one auth retry. From Java, that suspend function takes a trailing Continuation. Calling the static helper skips normal virtual dispatch, so a subclass that overrides execute, such as a test double, would never be reached. I want each async method to call this.httpRpcExecutor.execute(...) with the same arguments and the same continuation. The getClass() null check stays where it is. updateThreadStateByTokenAsync keeps passing a null account, since that call does not send one.

The return types also have to be consistent. ChimeRpcApi currently declares NotificationsBatchUpdateThreadStateResponse, NotificationsFetchLatestThreadsResponse, NotificationsSetUserPreferenceResponse and NotificationsUpdateThreadStateByTokenResponse as results. The executor produces a ChimeRpcResponse, so I am changing those four signatures in the interface to ChimeRpcResponse. The interface's default storeTarget and removeTarget already pass "/v1/storetarget" and "/v1/removetarget" with the response default instance. I am switching those from getDefaultInstance() to the DEFAULT_INSTANCE field so they match the style of the implementation. Callers that read the typed protobuf off these async results will probably need to unwrap the ChimeRpcResponse instead, and I still need to check each of them.

For the two blocking calls, I could rebuild runBlocking in the impl with my own lambda. But the interface already has default bodies for storeTarget and removeTarget, so the impl should delegate with ChimeRpcApi.super.storeTarget(...) and ChimeRpcApi.super.removeTarget(...). That keeps a single definition of the blocking behaviour and removes the imports of the lambda classes and BuildersKt. The comments about runBlocking holding the calling thread stay true: the caller still blocks. It still must not run on a thread that the coroutine itself needs, or it will deadlock.

Some edge cases follow from the executor's comments. An account whose representation is Gaia with a non-empty account name sends its OAuth token. Any other account, a null account as in the by-token call, or a failed token lookup sends the API key. A 401 counts as an auth error and is retried once with a forced refresh. A body that does not parse is a permanent error. Moving to the instance call should not change any of this, because that logic lives in the executor.

The test I want builds a real HttpRpcExecutor. It uses a GnpHttpClient lambda that records each GnpHttpRequest and answers from a queue of GnpHttpResponses, with empty coroutine contexts and a GnpConfig that has a client id and API key. It runs updateByToken through ChimeRpcApiImpl. It should pin down the URL, which is the server URL plus the RPC path; the number of requests sent, which should become two when the first answer is a 401; and the kind of ChimeRpcResponse returned for success and for an unparsable body.